The pay screen, like several other screens and tabs, subscribes to the app's event bus but never leaves it. A closed pay screen keeps listening, so a later payment event could still reach a dead screen and open the paid page a second time. It also keeps the screen in memory. Once a pay screen is closed, it should be off the bus. The WeChat pay test should prove this: after the normal flow ends and the screen is destroyed, the bus should no longer hold it.

PayActivity has a @Subscribe handler, pay(event: PayEvent), that starts DMWebActivity with the H5Data.PAY_SUCCESS link. So it is registered on DMBus.mBus somewhere, and I still need to check whether that happens in its own setup or in a base class. Nothing unregisters it when it closes. The same gap exists elsewhere. The search tabs say outright that they register in initView and have no matching unregister. MainActivity and the Ask, Mine, Shop and shop-list fragments behave the same way. The cause is simple: each register has no matching unregister, so closed screens keep receiving events.

I'll pair each registration with an unregister at the opposite end of its lifecycle. Activities unregister in onDestroy. Fragments that register in initView unregister in onDestroyView, because initView runs each time the view is created. That matters inside a pager, where a view can be torn down and rebuilt. If the unregister sat in onDestroy instead, a rebuilt view could register a second time. I could put one catch-all unregister in a shared base class. But the bus appears to refuse unregistering an object it doesn't hold, so a catch-all would throw for every subclass that never registered, unless I added a guard. Unregistering in each class that registers keeps things symmetric and explicit.

The main edge case is a double unregister, which would throw. So each class must unregister exactly once, in the same lifecycle step as its super call. I also need to confirm that PayActivity registers only once and that the unregister is added on the activity itself.

For the test, I'll change the pay helper to return the ActivityController instead of discarding it, so the test can drive the lifecycle. The WeChat test should first keep proving its current behaviour. The order goes to WeChat. The entry screen finishes. Only an ERR_OK response opens the paid page, with the expected query ending in "&address=". After that, the test calls pause, stop and destroy on the pay screen. It then asserts that DMBus.mBus.unregister on that activity throws IllegalArgumentException. The bus gives no direct way to ask whether it holds an object, so this refusal is the observable sign that the screen has already left. The search and main tests get the same check for their tabs and lists.